On the work detail screen, adding the current user as an approver crashes when the work has no approver list yet. Un-collecting a work also wrongly shows "收藏成功!" and raises the my-collections count. Both paths should behave correctly: no crash, and feedback only on actual collection.

When the current user is inserted as an approver, the presenter builds an ApproveUserEntity and calls add(0, entity) on detailEntity.approveUserEntities. If the detail came back without approvers, that field is probably null, so the add throws. I want to create an empty ArrayList there when the field is null and then insert as before, so the view still gets updateApproveUser with the list and isApproveUserCanClick(true). I'd rather fix it at this spot than hunt down where the entity is parsed, because this is where the list is written to. I still need to check that ArrayList is imported.

In the collect toggle's success callback, the code flips isCollect and updates the view on every toggle, but it always shows "收藏成功!" and posts NoticeMyCollectNumAddEvent, even when the user is un-collecting. I'll do both only when !collected, which is the case of a new collect. The state update stays unconditional. Tests should check that an empty approver list gets the user at position 0, that un-collecting posts no event and shows no message, and that collecting posts exactly one event.